Retrieving DTCs throws a NullPointerException when a response comes from a module address that the virtual network does not know. Three DID lookup paths in the DTC helper fail this way, so that DTC's snapshot and extended data are lost. The lookup should still resolve the DID generically in that case. A second problem is that extended-data counter values leak from one DTC into the next. After one DTC finishes with its last counter, the next DTC should start with no counters from the earlier one.

In three places the helper takes a BaseModule from VirtualNetwork.getInstance().getModule(moduleAddr) and calls baseModule.getSpec().name() straight away. Those calls resolve a DID through getDidByAddress(didid, specName, moduleAddr). In the third place, the code first builds a Module from baseModule.getAddress() and getName() and passes it to VirtualNetworkHelper.setModule. getModule probably returns null for an address the network has not registered, and then each of these paths throws. The first path sits inside a try block, so the exception is probably caught there or further up. Either way the DID data for that DTC is dropped rather than parsed.

I prefer a fallback to an early return. The DID provider also has a single-argument getDidByAddress(didid), which looks the DID up by id alone. When baseModule is null I use that overload and keep the module-specific lookup when the module is known. This keeps the DID size and hasMDLData checks working for unknown modules, where returning early would skip the DID completely. In the third path I leave setModule alone when there is no module, because I have no name or address to build a Module from. That means the helper keeps whatever module was set before. That is probably harmless, but it still needs a look. I declare did as null before the branch so that the bDataNotFound check after it stays as it is. The first two paths become a single conditional expression each.

The second bug is in the DSP_EXTENDED counter handling. counterValueMap gathers an OpCounter → counter value entry from each message. When isLastCounter is set, it becomes the DTC's map through setCounterValueMap. The comment already says nothing clears it. So the next DTC's map starts with the earlier DTC's entries still in it. Calling clear() would also empty the map that the finished DTC still holds, because setCounterValueMap probably keeps the reference. So I give the field a new HashMap after addDTCs and leave the old one with the DTC. I also change the comment to describe this. For that to compile, counterValueMap has to be a field that can be reassigned, not a final or local variable, and I need to check that.

Edge cases: a DID id the generic lookup does not know still gives null, and the existing did != null guards handle that. Messages that are not the last counter keep adding to the current map, as they do now.

Tests should cover all three DID paths with a moduleAddr that is not registered. Each should finish without throwing and parse a known DID through the generic lookup. Another test should send two extended DTC sequences in a row. It checks that the second DTC's counter map holds only its own counters and that the first DTC's map is still intact.